The start-up test for the app covers HKHDApp, the global parameters and the backend URL. It never checks that the app's own library loader is picked up next to the framework's at startup. If that discovery quietly breaks, app-specific URL handling and setup could go missing without any test failing. The startup test should catch that case.

The startup test in StartTest already asserts that the application is an HKHDApp, that APP_SETTINGS.MAIN_ACT_URL resolves to MAIN_URL, and that UserApp.getBaServerUrl() matches the backend base URL. It then checks that app://login/ is routed by the account lib loader's parser. What it does not check is that the app's own WsoaAppLibLoader sits among the loaders the application collected. The account loader answering a login URL only shows that the framework side works. An app-level loader could fail to register and this test would still pass.

There is no public accessor for the loader collection that I can rely on, so I plan to read the field named appLibLoaders on the app through ReflectionHelpers.getField, typed as a List. I then check that at least one entry is an instance of WsoaAppLibLoader. I use an instanceof check over the whole list, not a count or a fixed position. That way the test pins down presence only and doesn't break if the order or number of framework loaders changes. The cost is that the field name is hard-coded in the test and will need updating if it is renamed. The test needs two new imports, WsoaAppLibLoader and java.util.List. No production code changes.